Scrolling to the bottom of the charge list never loads the next page. If a page request ever fails or returns nothing, paging stays blocked for the rest of the session. Confirming the charge picker when there are no charges crashes the screen. When the charge request reports a system error, the loading spinner stays up behind the error prompt. Background loading also writes into the same row list the list view is drawing from. Paging should work, recover after a failed page, and never crash or leave the spinner stuck.

The scroll handling is already written. It waits until the last visible item equals totalItemCount and the state is SCROLL_STATE_IDLE, then checks isLoading and calls onLoad. Nothing ever calls it, though, because lv_charge is never given a scroll listener. The activity already takes the other click listeners as `this`, and the scroll callbacks are written to be its own, so I register it on lv_charge next to them. I should confirm the class really implements AbsListView.OnScrollListener.

MyTask sets isLoading in onPreExecute, but the existing comment says it is cleared only after a non-null page has been applied. A failed or empty response therefore leaves isLoading true, and every later scroll is ignored. I clear it in onPostExecute before the null check, so a failure lets the next scroll retry. The dialog dismissal there stays as it is.

The other problem is in doInBackground. It appends rows to `list`, which after the first page is the same instance the adapter holds, and it does this off the main thread while the list view may be reading it. Locking or posting each row to the UI thread would work, but both are heavier than needed. Instead I take a copy of `list` in onPreExecute, which runs on the UI thread, append to that copy in the background, and return the copy. The existing dedup and apply logic in onPostExecute then receives a full list as before. I still need to check how onPostExecute hands `result` to the adapter, so the copy does not replace rows incorrectly.

Two smaller fixes. The picker's confirm handler reads listCharges.get(tempPosition), and tempPosition starts at 0, so an empty listCharges throws. I return early when tempPosition >= listCharges.size(). In the charge-request error branch, the runOnUiThread block shows the syserror prompt without dismissing the loading dialog, so I dismiss it first with LoadingDialog.setLoadingDialogDismiss(dialog).

Tests should cover these cases. Reaching the end while idle triggers exactly one load. A null page still lets the next scroll load. Confirming the picker with an empty list does not crash. The spinner is gone when the error prompt appears.